EnvelopeBuilder extends GeneratedMessageV3.Builder, but it is missing the builder methods the protobuf base class expects. As a result it cannot act as a complete builder for SettingsMessage. It should report its field accessor table and default instance, and it should support build, buildPartial and stream merging, so it can be used like the other message builders.

EnvelopeBuilder holds a MessageDefaults3 message field and ends with the rethrowUnchecked helper. It does not yet implement the members that GeneratedMessageV3.Builder requires: internalGetFieldAccessorTable, getDefaultInstanceForType, build, buildPartial and mergeFrom(CodedInputStream, ExtensionRegistryLite). Sibling builders such as SettingsMessageBuilder are getting the same set, so I am giving this class the same shape to keep them consistent. The accessor table comes from ProtoDescriptors.table(SettingsMessage.class), and the default instance is SettingsMessage.DEFAULT_INSTANCE.

I have build and buildPartial both delegate to the existing buildMessage. That keeps construction logic in one place and avoids two paths drifting apart. mergeFrom delegates to mergeFromStream and returns this so calls can chain. It declares IOException, so I also need the java.io.IOException import. The CodedInputStream and ExtensionRegistryLite imports probably already exist above the lines I am editing, but I will check. A test should check three things. build and buildPartial return equal messages. getDefaultInstanceForType returns the SettingsMessage default. Merging a serialized message through mergeFrom fills in the nested field.